The crosstab editing code looks up the control in a given row/column cell through several different lookup methods that differ only in name. The action handler uses one, while the brief-info display and the description dialog use another, even though every caller does the same thing: it takes the first control in a zone such as the matrix cell or a summary cell. This makes the behaviour hard to reason about and invites drift. I want one cell-lookup used consistently across these callers, so that building, linking and removing summaries all find the same controls the same way.

In the action handler, every place that needs the control sitting at a column group and row group goes through getVisibleControlsInZone. That covers the inner matrix control in zone 2, the row and column summaries in zone 7 that get removed or unlinked, and the checks that abandon a summary build with a message box when the innermost summary is missing. The brief-info class and the description dialog do the same lookups through getControlsAt. In every case the caller only checks whether the result is empty and then takes firstElement.

I plan to move all of these calls onto a single getControlsInCell on the crosstab info object and leave the surrounding logic alone. The emptiness checks, the firstElement choice and the message boxes stay exactly as they are. I could point the other callers at the existing getVisibleControlsInZone instead, but the "Visible" in that name suggests a filter the other callers never assumed. The description dialog hides a footer zone with zFtr.setVisible(false) and then looks for the summary in it. So I need to check what the old methods actually filter. If the new lookup ignores visibility, removal in the action handler may now find summaries it used to miss in hidden footers. I want that to be the intended result, not a surprise.

Other code on the same object is being tidied at the same time. Callers elsewhere move to validate, setGrid, getStaticRowGroup/getStaticColGroup and addIconTab, and the wizard and other callers need updating to match. Tests should cover a few cases. The inner control must still be found in zone 2. Removing the row or column summaries must clear every summary control and its cLink. A summary build must still stop with its message when the innermost summary cell is empty. A summary in a hidden footer zone also needs a case, so the visibility behaviour is fixed on purpose.